The shop detail screen's item list misbehaves around paging. While the first page is still current, any scroll can start a "load more" request. A response that comes back after the page counter has moved on is still merged into the list, which can duplicate or misorder items. Only one request should run per page, and late responses should not be merged.

Right now the scroll listener calls getStoreDetail whenever lastVisibleItem >= page * 10 - 12 and canLoadMore is true. The comment says the load fires only on an exact match, but the condition is >=, so the comment is wrong and needs fixing. For page 1 the threshold is -2, which means any scroll qualifies. That lets a load-more start while the list is still on its first page. I add a page > 1 guard to the condition instead of changing the formula, because the thresholds for later pages (8 for page 2, 18 for page 3) are fine. canLoadMore already stops repeat calls while a request is in flight.

The second problem is that the success branch for error_code "0" uses whatever response arrives, even if page has changed since the request went out. Probably a refresh resets page somewhere else, and that still needs a look. I capture page as a final local when the request is made. If requestPage no longer equals page when the response arrives, I dismiss the progress dialog and skip the merge. I should check how canLoadMore is restored on that path, since I'm not touching onCompleted. A test should confirm that scrolling on page 1 makes no request, and that a response whose page is out of date leaves the list and the favorite icon unchanged.